The fake backend used by the app's Robolectric tests cannot accept photo uploads, so every upload fails with "图片上传失败". The merchant and profile tests therefore only check that failure, or they skip the upload screens by hand-building the intents those screens would return. The real paths are untested: the licence and ID-card shots on the individual merchant form, the licence and storefront photos on the disclosure form, and the avatar. Uploads should succeed against the test server, and the tests should drive each screen for real. They should then confirm that each photo is stored and that the saved record points to its server address.

In the merchant tests today, the g2 individual-form test starts from a merchant_auths record that already holds photos. The licence screen shows ll_visibilty at once, and the first validation toast is the missing licence name. Photo upload is never exercised. In the disclosure-form test, a real pick on UpBusinessImagView ends in "图片上传失败". After that, the uploaded helper takes the AuthInfo out of the outgoing intent, sets the licence or main URL to a made-up address, and delivers it with the hard-coded result codes 1001 and 1002. The profile test also asserts the failed avatar upload and an empty headimg.

The cause lies outside the app: the storage service's upload host is not reachable. I want the test server to accept these uploads and keep the bytes. It would expose them through something like server.state.files, keyed by path under server.url(). That server-side work belongs with the rest of this change. I need to check how the storage client resolves its host so that uploads reach our server.

I could keep faking the returned intents, but that skips exactly the code I care about. It also ties the tests to result codes and to the AuthInfo extra layout. Instead, uploaded will launch UpBusinessImagView, write a small JPEG into its external pictures directory, pick it through ImageGridActivity, and wait until the screen is finishing. It then forwards the screen's own result code and intent to the form. It no longer takes a URL argument, and the AuthInfo import goes away.

The individual form needs camera shots, and Robolectric has no camera. A photo helper will read the output path from the started intent's CameraActivity.KEY_OUTPUT_FILE_PATH extra and write a JPEG there first. It then launches CameraActivity and clicks the second child of its content root, which is probably the confirm control. Last, it hands the result back to the calling screen. At the start of g2 I blank licence, idCardFontal and idCardRevese on the record with mamid "4", and grant READ_EXTERNAL_STORAGE. The first toast then becomes "请上传营业执照". The test goes through the licence screen and then the EnterpriseCardImagActivity front and back shots. It waits on getIdCardFontal becoming non-empty and on idcard_back becoming visible, fills in the name, number and address, and expects "上传成功" on the shop row.

Uploads are asynchronous, so every step after a shot or pick waits with waitFor rather than asserting at once. The main looper still has to idle before a click on the form, because ButterKnife ignores a click until the previous one's frame has run. Keeping one list of the three photo keys lets the blanking and the final checks share it.

The tests should pin down the outcome. For each key, the saved merchant_auths record must hold a URL starting with server.url() plus "/auth/", and the server must hold non-empty bytes at that path. The disclosure test must reach "上传成功" through real uploads. The profile test should wait for headimg to fill, then check that it starts with server.url() plus "/head/2/" and that the stored file is non-empty.